Across the feature contracts, the nested view interface is called `View2`. The suffix means nothing and makes every fragment and presenter signature noisier. It should simply be `View`, matching `Presenter`, so that `CreateAdStartContract` and its siblings read consistently and new screens follow one clear naming convention.

`CreateAdStartContract` currently declares `View2 : BaseFragmentView, ErrorHandler` and binds `Presenter` to `all.me.core.ui.base.presenter.Presenter<View2>`. The same pattern appears in the business profile, user action, edit profile, general settings, language, members, new message, contacts, magazines and nearby contracts. I rename the nested interface to `View` in each one and update the generic argument.

Inside a contract, `View` resolves to the nested type before anything imported. `Presenter` is already written fully qualified to avoid clashing with the nested `Presenter`, and that qualification stays as it is. If any file in these contracts imports `android.view.View`, the nested name would shadow it, so that needs a look. The rename has to reach every implementer and user: fragments such as `ContactsFragment` and `SelectLanguageFragment`, `KoinMvpPresenter<UserActionContract.View2>` in `UserActionPresenter`, plus the create-ad fragment and presenter, which probably reference `CreateAdStartContract.View2`. The compiler is the real check that nothing still names `View2`. Beyond that, the existing presenter tests only need to compile against the renamed type.